In the wallpaper collection screen, tapping the back button in the title bar does not close the screen. The user cannot leave it the way other screens allow. Tapping that back button should finish the activity and return to the previous screen.

Right now WallpaperCollectActivity routes clicks from the title bar include into onClickCallback, and that method finishes only when the view id equals R.id.iv_left_back. The comment in bindEvent also names iv_left_back as the title bar's back button. Other screens, such as the new wallpaper list, compare against R.id.iv_title_back for the same title bar include. So the back view probably carries iv_title_back, the comparison never matches, and the tap does nothing.

The fix is to compare against iv_title_back and correct the comment to match. I keep the shared onClickCallback route and do not add a separate listener, so this screen behaves like the other screens. The layout and other screens still need a check that no view actually uses iv_left_back any more. A test should pin down that tapping the title bar's back view finishes the activity.